Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to know which release each number means. The checks should name the releases (KitKat, Marshmallow) without changing which devices take which path.

In this adapter, two checks use bare API numbers. The click handler tests SDK_INT >= 23 before it asks Settings.System.canWrite and, if needed, opens ACTION_MANAGE_WRITE_SETTINGS. The delete path tests SDK_INT > 19 to choose between AudioPlayerService's static tracks queue and the below-level service's queue. The same literal-19 split recurs in the album adapter and the detail and favourite activities. It only reads clearly because of the comments beside it.

I'll swap each literal for its Build.VERSION_CODES constant: 23 becomes M and 19 becomes KITKAT. I keep the operators exactly as they are, >= for M and > for KITKAT, so API 19 itself still uses the below-level service and 23 still gets the write-settings check. Rewriting the KitKat check as >= KITKAT_WATCH would be equivalent, but it would stop matching the existing comments and the other files. The constants are compile-time ints, so behaviour doesn't change. A test should still confirm that API 19 and API 20 land on different services, and that 22 and 23 differ on the write-settings check.